When several callers ask for the Zendesk client before the first initialization has finished, the SDK gets initialized more than once in parallel. Concurrent requests should share one in-flight initialization. A failed attempt should still let later requests retry.

Right now the client getter checks `initialized`. If it is set, it wraps `Zendesk.instance` in a resolved Promise. If not, it builds a new Promise that calls `Zendesk.initialize` with the context, `channelId` and a `DefaultMessagingFactory`. `initialized` is probably only set once the success callback runs. So until then, every caller (login, opening messaging, and so on) starts its own `Zendesk.initialize` call, and these race against each other.

I'll keep the pending promise in a nullable `clientPromise` field. The not-initialized branch reuses it if it exists and only starts a fresh initialize otherwise. The resulting promise is stored, and on `fail` it is cleared so the next call retries instead of getting a cached rejection forever. I'm not using a plain boolean "in progress" flag because later callers need something to wait on. A test should make two calls before the callback fires and check that initialize runs once, and that a call after a failure starts a new attempt.